When a retry byte request gets a single URL, the caller receives an "Urls is Empty" error at once, even though that URL's attempt is still running and may succeed. Each request should end in exactly one callback: a success, or one error.

Right now the constructor runs sendAttempt twice so two attempts go out in parallel. Each pass takes one URL. With a single URL, the second pass finds the list empty and falls into the else branch, which calls failure.onErrorResponse with "Urls is Empty" and error code 0. That is wrong while the first attempt is still out. The attempt's callback reports its own last failure, so the empty-list error should only cover a list that had no URL at all, and it should be reported once.

I guard the else branch with failureCount.compareAndSet(urlCount, urlCount + 1). For an empty list, both counts start at zero, so the first pass reports and bumps the count, and the second pass stays silent. While an attempt is pending, the counts should differ, so nothing is reported. I still need to confirm how the callback advances failureCount.

Simply deleting the else branch is not enough, because an empty list would then never get a callback. The same guard goes into RetryJsonRequest. The callbacks also need work: they should claim success with compareAndSet, and a body that can't be read should count as a failure.

A test should check that one delayed URL yields one success and no error.